The login flow identifies which action to resume after login by a bare integer stored under a hand-typed "login_result_callback" extra. Screens and adapters (the praise-user list uses 6 for follow) pass these magic numbers, and the receivers switch on them. One typo or reused number silently breaks the resume-after-login behaviour. The key and codes should be named and shared from a single place.

In this adapter, when the user taps follow on a person and is not logged in, or UserCenter.user() is null, I store currentBean and open LoginAty with the extra "login_result_callback" set to 6. PraiseUserOfVideoFragment and BasePersonInfoListFragment probably both switch on 6 to call doFollow on the adapter once login succeeds. Nothing ties the 6 here to the 6 there except convention, and the key string is repeated everywhere. LoginAty also falls back to 1 when the extra is missing, which collides with the video-comment code.

Since LoginResultEvent already travels between LoginAty and every receiver, it is the natural home for the key constant and for named codes like UserItem_DoAttention. A separate constants class would add one more import without gaining anything. Here I only import the event and replace both putExtra calls. The value must stay equal to what the fragments' switch cases compare against. A test should check that a follow tap while logged out still fires doFollow after a successful login.